The attachment list inside a message row cannot report everything the user does with it. It only reports a plain tap and a request for actions, so long presses and image taps or previews are lost. Every listener also has to handle taps, even one that only cares about other events. Listeners should hear each of these events and handle only the ones they need.

Today AttachmentCallback declares onItemClick(T) as its single abstract method, and onItemActions has an empty default. The new file-attachment adapter needs more than that. For file rows it reports a tap and a long press. For image rows, built through the presenter constructor, it reports a tap and a preview. I also want an event for a chosen action and one for when the watched view goes away. I will give every method an empty default body, so each listener overrides only what it uses and new events do not break existing implementers. I will also have the interface extend ItemClickListener<T>, so one callback can be passed wherever a plain click listener is expected. I still need to check that ItemClickListener's onItemClick signature matches the override.

One catch comes with this. Once onItemClick is a default method, the interface has no abstract method and stops being functional, so any lambda written against AttachmentCallback will no longer compile. I will search for those callers and turn them into anonymous classes. The image constructor passes null as the listener, so its callers must call setListener before items are bound. A test should check two things. First, a callback that overrides nothing compiles and ignores every event. Second, the adapter sends file taps and long presses to the item methods and image taps and long presses to the attachment methods.